When a newly downloaded icon-name JSON has the same length as the saved copy but different content, the saved file is never updated, so stale icon names stay on disk. The saved copy should be rewritten whenever its content actually differs.

In the download callback of IconThemeManager, the saved file is read back through ThemeUtils.readJsonFromInternalStorage. The code then skips the write when that text has the same length as json.toString(). Length is a weak proxy for content. Renaming one icon to a name of equal length, or swapping two entries, leaves the length unchanged, so the real update is silently dropped. The fix is to compare the strings themselves with equals. A checksum or a timestamp would add machinery for no benefit, because both strings are already in memory. If the file is missing or nothing was read, jsonIconNames stays null and we still write. The log messages still say "same size". That wording is now slightly off, but it is harmless.

While I'm here, the writer is closed only on the success path. If write throws, the catch logs and swallows the exception and the FileWriter leaks. Try-with-resources closes it either way, and the "errors are logged, never rethrown" behaviour stays. A test should write a file, then deliver JSON of identical length but different content, and assert that the file now holds the new text. A second case should assert that identical content skips the write.